Many activities and fragments return a hard-coded 5 from getBindingVariable() as the data-binding id of their view model. That number is assigned by the build and can shift whenever binding variables are added or renamed, silently breaking view-model binding. Each screen should refer to the generated viewModel id instead.

Right now InviteActivity, like TopUpActivity, SetPswActivity, WalletActivity, MineActivity, MineYueFragment and the other screens on BaseActivity, returns the literal 5 from getBindingVariable(). The base class probably uses that value to set the view model on the binding. The number only lines up with the generated id for viewModel by chance. Adding or renaming any variable in any layout can renumber the generated ids, and then these screens bind the view model to the wrong slot or to none, with no compile error.

The fix is to return BR.viewModel and import com.elvanor.yuexin.BR in each file. That keeps every screen tied to the name in the layout, so renumbering of the generated ids no longer breaks it. A shared constant would just move the magic number somewhere else. I still need to check every screen: each layout must declare a variable named viewModel, or BR.viewModel will point at nothing for that screen. Once the change builds, opening a few screens should confirm their bound fields and click handlers respond.